Tests can start embedded tab screens through the Robolectric shadow of LocalActivityManager, but they have no way to drive those screens back through the lifecycle afterwards. We need tests to simulate returning to an embedded screen (pause, then resume), so that behaviour that refreshes on resume can be checked.

Right now the shadow of LocalActivityManager builds each child with an ActivityController, sets the group as its parent, and records the child in the static started list. It then runs create, start, postCreate and resume and returns the child's window. The controller is only a local variable, so once the window goes back the test has no handle to pause or resume that child. That means a test cannot mimic an activity in front of the screen finishing and control returning to it.

I'll keep a static map beside started that goes from each child Activity to its controller, and fill it in at the moment the child is added to the list. Keeping the existing list preserves the ordering the tests rely on. Keying the map by activity lets a helper in ScreenTestSupport find the controller for a given screen and call pause().resume(). Because the map is static, it has to be cleared in the same @Before that clears started. Otherwise controllers from one test would leak into the next. A test should pin down that resuming an embedded screen this way re-runs its onResume logic.